Tapping a water-fee hit ("水费缴纳") in the search results does nothing. Other payment hits such as flow and phone top-up open their screens, but a "jf_water" item starts nothing. The home service list already opens the water-fee screen for the same item, so search should behave the same way and not leave a dead row.

In SearchResultServiceItemBinder the click handler branches on item type. For type "2" it switches on interfaceDesc: "jf_flow" opens FlowPaymentActivity, "jf_tel" opens PhonePaymentActivity, "jf_broadband" has its own branch, and anything else falls through silently. The comment there even says "jf_water" has no branch. The doc on ServiceItemBinder describes its dispatch as the search card's "plus a 'jf_water' branch". So the two binders have drifted apart, and the search path has the gap. The fix is to add a "jf_water" case that starts WaterFeeActivity with no extras, matching its siblings. I'm keeping the local when rather than pulling the dispatch into a shared helper, because that would be a larger change than this gap calls for.

Unknown or null interfaceDesc should still start nothing, so I'll reword the comment to say only that. I'll also drop the "plus a jf_water branch" remark from ServiceItemBinder's doc, since the two dispatches now match. The search test in MainScreensTest should tap the keyword tag that yields "便民服务" / "水费缴纳", click the water row, and assert that the next started activity is WaterFeeActivity.